Scope levels are passed to Util.getScopeAtLevel as bare numbers such as 2, 0 and 8 in RegExpFingerprint and many other fingerprint, footprint and aspect classes. Readers cannot tell which level a number means, and a typo passes silently. Every call should state the scope level by name.

In RegExpFingerprint, a Variable, Block or Method is mapped to its enclosing DU by calling Util.getScopeAtLevel with the literal 2 and casting the result to DU. The same literal recurs in AtomicFingerprint, TypeFingerprint, CBFingerprint, GroupFingerprint, Confinement and FootprintSet. Level 0 serves as the component scope and level 8 as the method scope. Nothing ties these numbers to their meaning, and the comments say "level-2 scope" without explaining it. I will use the named levels from prism.framework.IConstants: DU, COMPONENT and METHOD. I will not add a private constant per class, since one shared definition keeps all callers consistent. Each file outside prism.framework needs an IConstants import, and comments that mention levels should use the names.

The new names must hold the same values the literals had. DU should be 2, COMPONENT 0 and METHOD 8, and this still needs a check in IConstants. Otherwise the DU cast or the level>METHOD test in AbsLocation changes behaviour. A test should confirm that a method's scope at IConstants.DU is the same object as at level 2.